The media viewer should show a folder's images as a grid, or a message when there are none, and open a tapped image full-screen and zoomable. Its view binding resolves views through an unclear helper called `w0.a_2` instead of ButterKnife's standard lookups, so it is hard to trust or maintain. The funds-filling screen binds the same way. The wanted outcome is that these screens bind their views through the library's ordinary required-view lookups. A missing or mistyped view should fail clearly.

Right now the binding constructor sets `recycler`, `rootLayout`, `emptyListTextView`, `singleImageContainer` and `singleImageView` with `a_2.c(source, id, "field '…'", Type.class)`. From the arguments this is probably a required, typed view lookup, but the name gives no sign of that. The funds-filling binding uses the same `a_2.c`, plus `a_2.b` for the untyped shadow view. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields. For the funds-filling shadow I'll use `findRequiredView`. Both report missing views and wrong types with the field description. I'll keep the IDs, field names and description strings exactly as they are. This is the class ButterKnife's generated bindings already expect, so it's better than writing my own `findViewById` with casts.

Other files change too. The view is bound with `ButterKnife.bind(this)` and expects all five views, including the separate empty-list message, to exist in the inflated layout. That layout and its IDs still need a look to confirm they match. I also need to search for any other users of `a_2` before relying on it being unused. A Robolectric test should open the viewer on a temporary folder holding two PNGs and a text file, passing the path of one PNG. It should check that the image container is shown and that a double tap doubles the scale and a second one restores it. Going back should hide the container and show the recycler with exactly two items. Clicking a list item should reopen the image.